The sent-box view contract names its calls as if it managed tabs (select, scroll, count, show, hide, refresh), but the outbox screen has no tabs. Those calls actually set the forward button's text, open forwarding, open box creation, hide menu items, ask for confirmation and share the app. Anyone reading the presenter is misled. The calls should be named for what they do, with behaviour unchanged.

Today the outbox fragment implements the tab-named methods of TabbedView, but none of them touch tabs. `selectTab` writes a string resource onto `btn_forward_resend`. `scrollToTab` starts the forward-box intent. `showTabs` hides menu items 0 and 1, which is the reverse of its name. `hideTabs` shows a two-button dialog whose listener is the only route to the presenter's `requestForward`. `setTabCount` starts the create-box intent, and `refreshTabs` starts a plain-text share. In ForwardPresenter, `showTabs()` after an unsent box reads as though tabs appear, when menu items are being hidden. The cause is naming only, so I rename each method for its effect: `setForwardButtonText`, `openForward`, `hideMenuItems`, `confirmForward`, `openCreateBox` and `shareApp`. I also give the interface parameters meaningful names (`boxId`, `textRes`).

I keep the interface name TabbedView and its NavigationView parent so the rename doesn't spread further than needed. The fragment, the interface and the presenter call sites have to move together, along with the comments that name the old methods. Any other implementers or mocks of TabbedView probably need the same renames and still need a look. The presenter comment about tabs becoming visible is stale too. Tests should pin down that each status still triggers the same view call. For a sent box, that is forward text, forwarding with the `copyBox` result, share, and confirmation on cancel. For an unsent box, that is resend text plus hiding menu items, and opening create-box with the raw priority.